The dependency-injection factories, including UserStorageFactory, type their providers against an opaque interface called `a_2` from package `fi`. That name says nothing about its role, so the wiring is hard to read and hard to check. The factories should use Dagger's own factory interface directly. Readers can then see what each provider is, and the code matches the rest of the Dagger setup.

Today UserStorageFactory implements `fi.a_2` and holds three providers typed as `a_2<Context>`, `a_2<TextCipher>` and `a_2<BuildConfigData>`. Its per-get behaviour is described in its doc comment: build AppPreferences over "app_prefs_v2" with the cipher from dataProvider and the config from configProvider. The same unclear type appears across many sibling factories, such as AccountManagerFactory, ResourcesFactory, LoginServiceFactory and ServiceFactory. The problem is readability and consistency, not behaviour. I'm retyping the whole group together to `dagger.internal.Factory` rather than keeping `a_2` under an alias or a wrapper interface, because an extra layer would keep the confusion alive.

Only the import, the `implements` clause, the field types, and the constructor and `create` signatures change. Field assignments and argument order stay as they are, so the wiring doesn't move. The class declaration still uses the raw `Factory` without a type argument, as it did with `a_2`. I'll leave that alone for now.

Every caller that passes providers into `create` must now hand over `Factory` instances. The component wiring and any remaining factories still need a look to confirm none still produce `a_2`. A test should check that `create` followed by `get` still yields an AppPreferences built from the supplied cipher and config.